The `saveQuestions` method in the test summary fragment names its second parameter `s`, which says nothing about its role. Its doc comment already calls it the subpath under internal storage where questions.txt goes. Give it a descriptive name so callers and readers don't have to trace how it is used.

Right now `saveQuestions(StartTestData, String s, boolean)` serializes the test with Gson. It then builds a base directory by joining `FileUtil.getInternalStorageFile(requireContext())`, a slash and `s`, and writes questions.txt there. The Javadoc already describes this argument as "the given subpath", so the one-letter name is the only thing out of step. Anyone reading the method body has to work backwards from the string concatenation to find out what `s` means.

I'm renaming it to `subpath` to match the doc comment, and I'll update its single use inside the body. This is a pure rename of a local parameter. It doesn't change the signature's types or its order. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays the same: same path, same file name, same topic subscription. No new test is needed. Existing coverage of where questions.txt lands, if there is any, should still pass unchanged.